The lazyColumn and OutlinedButton helpers in CouponUtils, which forward to LazyColumn and LazyRow, only accept content already wrapped in the X3.c_2 type. OutlinedButton also only takes a t.e_2 horizontal arrangement. Callers that hold a plain kotlin.jvm.functions.Function1 for the list content, or a t.M_2 arrangement, cannot call these helpers directly. Both helpers should accept those types and still draw the same lazy column or row as today.

Today lazyColumn takes modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, the scroll flag, an X3.c_2 content, the composer and the two int flags, and passes them all unchanged to LazyColumn. OutlinedButton, despite its name, does the same for LazyRow with a t.e_2 horizontal arrangement. The gap is only in the parameter types. Callers work with a Function1 for the item content and a t.M_2 arrangement, so they would have to do the conversion at every call site.

I want the conversion in the helpers themselves, not at each call site. Content becomes a Function1 parameter and is wrapped with X3.c_2.of before it goes to LazyColumn or LazyRow. I still need to confirm that this factory exists and that it keeps calls equal, so content invoked through the wrapper behaves the same. For OutlinedButton the arrangement parameter becomes t.M_2 and is cast to t.e_2 when passed on. That cast only holds if every t.M_2 a caller can pass is also a t.e_2, which I have to confirm. Otherwise the row fails with a ClassCastException on first composition. lazyRow keeps its t.e_2 parameter, so only these two entry points change. All other parameters, the composer and the changed/defaults flags keep their order and are forwarded as before.

Because the signatures change, every existing caller of lazyColumn and OutlinedButton has to be updated to pass a Function1. I also need to decide what a null content should do once it goes through the wrapper. A test should show that a Function1 given to either helper is invoked as the list's content, and that the arrangement object reaches LazyRow unchanged.